When a list item in the borrow screen links to a web page whose address already has a query string, the WebView opens a broken address. The "apiversion=1" flag gets glued straight onto the last parameter's value. Such addresses should get the flag as a separate parameter, so the page receives both its own parameters and the version flag.

In BorrowFragment's item click handler, the code builds the WEBVIEW_URL extra from mList.get(position).url. If the url has no "?", it appends "?apiversion=1", which is fine. If it already contains "?", it appends "apiversion=1" with no separator. So something like ".../a?id=1" becomes ".../a?id=1apiversion=1". That corrupts the id value and drops the flag. The fix is to put "&" in front of the flag when a "?" is present. I'll also update the comment above it to describe both cases. A general URI builder would be heavier than this single ternary needs. The existing contains("?") check already tells the two cases apart. An address ending in a bare "?" would still come out as "?&apiversion=1", which is harmless.

The banner tap on the home screen probably builds its address the same way. The home test is being extended to cover a banner url with "?id=1" and expects "api/page/1?id=1&apiversion=1", so that path needs the same fix. Any other places that append apiversion still need a look. Tests should pin down both forms: the plain "?apiversion=1" and the "&apiversion=1" after an existing query.